Generic view helpers, such as reading a view's text by id and showing a chart's surface, live in a thermometer-specific helper. Yet heart-rate, epidemic-map and enterprise tests call them too. Tests also use two helpers for the same job. Move these generic helpers to the shared session helper so every screen test reads text and shows surfaces the same way.

Today the chart test calls Thermometers.showSurface on the date view and Thermometers.text(activity, id) to read tv_temperature, tv_time and temperature_tv. In the same test it uses Session.click, Session.next and Session.waitFor. Session already has a text(View) overload, which other tests use for dialog decor views and list rows. So text reading is split across two helpers depending on whether you pass a view or an activity plus id. The activity-plus-id form and showSurface have nothing to do with thermometers. They sit in Thermometers, probably because the temperature tests needed them first.

My plan is to give Session a text(activity, id) overload next to text(View), move showSurface there, and repoint every caller to Session. That covers this test, the heart-rate, temperature-result, input, rules, epidemic-map and enterprise tests, and probably other test files too. Thermometers.readings stays where it is because it really is domain-specific. After the move I still need to check whether Thermometers has any other users of the old methods before deleting them. Assertion strings and wait conditions stay as they are, so behaviour should not change. The existing tests passing unchanged is the check that matters.